The Java settings screens need to start the "remove user from frame" operation the same way they start the other frame operations. Today it exists only as a Kotlin suspend function, which those screens have no practical way to call. That leaves the feature unreachable from them.

Today removeUserFromFrame is a top-level suspend function. It takes an email and the FrameViewModel. It posts UserRemoved(user) on success and RemoveError("Remove frame from user failed or frame not in user") otherwise. Java cannot call a suspend function directly without supplying its own Continuation. The Java screens instead construct an object with the arguments plus a null completion, and probably hand it to a coroutine launcher. So I need a class of type suspend (CoroutineScope) -> Unit that keeps the email and viewModel and calls removeUserFromFrame from invoke.

I'm not rewriting the function or moving its logic into the class. That keeps the suspend function as the single home of the behaviour, and it matches the wrappers I'm giving fetchUser, loadFrameUsers, addUserToFrame, loadCurrentUser and loadCurrentFrame. The completion argument exists only so the constructor shape fits the `args, null` call form. It is suppressed as unused, and the scope passed to invoke is ignored as well. A test should check that invoking the wrapper posts exactly the events the plain function posts, for both the success path and the failure path.